SettingsRecord serializes its Properties through two stream classes of the project's own, ByteBufferOutputStream and ByteRangeInputStream. These duplicate what the JDK already provides. The settings record code should depend only on standard streams, so these helpers stop being needed here. The bytes a record writes and the properties it reads back must stay exactly the same.

When writing a record, SettingsRecord puts the timestamp and flags into the buffer. It then stores the properties into a ByteBufferOutputStream with an initial size of 1000, calls toByteArray, and copies the result in. When reading, it wraps the range from readOffset for length-readOffset bytes in a ByteRangeInputStream and calls properties.load on it. The JDK already covers both uses. ByteArrayOutputStream takes the same initial capacity and has toByteArray. ByteArrayInputStream has an (array, offset, length) constructor with the same meaning as the range stream's arguments. Swapping the types and imports is enough, and the surrounding logic stays as it is. The other project streams are probably being dropped or made unnecessary across the codebase, since the archive loader also reads in-memory bytes with ByteArrayInputStream. Any remaining users of the old classes still need a look.

A test should round-trip a record whose properties include escaped and non-ASCII values. It should check that the read-back timestamp, flags and properties are equal to what was written. It should also check that reading starts at the given offset and stops at length, so that nothing past the record leaks into the properties.